The code in ObjectIdMapper that maps model GUIDs to short identifiers leaks JDBC resources whenever something goes wrong. If the select query fails, reading the results throws, or inserting the new mappings fails, the connection, statement, result set or prepared insert statement is never closed. Under repeated failures this can exhaust the data store's connection pool or leave cursors open. I want every JDBC resource these lookups and inserts open to be released on both the success path and the failure path, with the mapping results unchanged.

Today the lookup method gets a Connection from dataStore, creates a Statement, and runs the select built by buildSelectQuery. It fills an ObjectRef map of known ids, computes the next base id from the maximum known short plus one, calls the insert helper with the same connection, and only then calls connection.close(). The comment says outright that the connection is closed only when everything before it succeeds. The Statement and ResultSet are never closed explicitly. In the insert helper, the PreparedStatement from buildInsertQuery is closed after executeBatch, so any exception during the batch skips that close. Each method wraps its body in a catch of Throwable that rethrows through sneakyThrow, so the exception propagates but nothing is cleaned up.

The plain fix is try-with-resources around the Connection, Statement and ResultSet in the lookup, and around the PreparedStatement in the insert helper. I prefer this to adding finally blocks with null checks because it closes the resources in reverse order and attaches a close failure as a suppressed exception when the body has already thrown. The existing sneakyThrow catch stays as the outer handler. I keep the explicit connection.close() and insertStatement.close() calls. JDBC close is idempotent, so a second close from the try is harmless. I update the comment to say the enclosing try covers the failure path. One subtlety is that the ResultSet and Statement are closed only after the insert work and the explicit connection close, not before. That should be harmless, but it is worth keeping in mind. The early return of an empty map in the insert helper happens before the prepared statement is opened, so nothing is lost there.

A test should use a mock data store whose connection, statement and result set record close calls. It should check that all of them are closed when executeQuery throws, when iterating the results throws, and when executeBatch throws. It should also confirm that the returned map on the success path still joins the known ids with the new ones.